The icon-resource type that the create-avatar button in the Me tab's tile content uses is being replaced across the codebase. This call site still builds its add icon the old way. It needs to use the replacement icon source so it matches the other panels and keeps compiling. Its tag, style, label and click action must stay the same.

Right now the tile content lambda builds the create-avatar button by calling TextFieldDecorator.decorate. It passes the ME_TAB_CREATE_AVATAR_BUTTON test tag, the TabBarMenuItem.Secondary style, an icon from IconResource.of on the add-filled drawable, the string resource label, and captured1 as the click action. The icon API is moving to IconSource. The library button, the search bar's trailing icons and the notifications DND button all now get their icons from IconSource.of, which returns IconSource.Resource. So this call has to follow. The smallest fix is to swap IconResource.of for IconSource.of with the same drawable. I don't want to restructure the call.

I still need to confirm that decorate's icon parameter now accepts the IconSource type. The other arguments, including the change flags 100663680 and 48, stay exactly as they are. A UI test should find the node by its create-avatar tag, confirm it shows the add icon with the expected label, and confirm that a click still fires the captured action.